The input validator for project edits is still written against the old project action model. It names the action type and reads the two link fields by their old names. These have since been renamed in the projects package: the UI event type, and SaveLinks' public and internal URLs. The validator needs to line up with those names so it keeps compiling. Link checks must behave exactly as before.

InputValidator is a Function0 built from an input and a kind. Kind 0 casts the input to SaveIdea, and any other kind casts it to SaveLinks. For links it copies the two URLs into an array and walks them. The 2048-char cap applies first, to every link. Blank links are allowed, and anything else must pass the web-URL check. Today the field and constructor are typed as Action, and the link fields are read as firstLink and secondLink. The projects model now uses UiEvent as the shared type, and SaveLinks exposes publicUrl and internalUrl. So I retype the field and the constructor parameter and read the new names. I keep publicUrl in slot 0 and internalUrl in slot 1, which probably matches the old first and second order. I change no logic.

The other classes that now take UiEvent include WorkspaceTaskAction and ProjectActionContinuation. They should pass UiEvent instances, though I still need to check where InputValidator itself gets constructed. A mismatched kind still throws ClassCastException, as documented. A test should pin down a few cases. A blank publicUrl or internalUrl passes. An unsafe URL in either slot is rejected. A link over 2048 chars fails because the check runs ahead of the blank test.